PrivacyActivity still carries a redundant explicit cast to Toolbar, plus the import that exists only for it, when handing the toolbar view to setSupportActionBar. The toolbar should be set up exactly as it is today, just without the needless cast and the now-unused import, so the code is cleaner and lint stops flagging it.

In renderToolbar, PrivacyActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With the current AndroidX libraries, findViewById is generic and infers its return type from the call site. Since setSupportActionBar takes a Toolbar, the cast does nothing, and the androidx.appcompat.widget.Toolbar import is there only to support it. I want to drop both. I am keeping the findViewById call rather than holding the toolbar in a typed field, because nothing else in the method needs a reference to it. Behaviour stays the same: the same view is passed in, and the title-clearing lines after it are unchanged.

Before removing the import, I still need to check that Toolbar is not used anywhere else in the file. The only edge case is that R.id.toolbar must still resolve to an appcompat Toolbar in the layout. That was already true, because otherwise the cast would have failed. There is no logic to test. A build together with a quick launch of the screen, checking that the custom title shows without the default label, is enough.